The space divider model is used from many controllers under inconsistent names. Most call it SpaceDividerModel2, and some alias the import as SpaceDividerModel_ or SpaceDividerModel2_. Every call site should refer to it under one consistent name, so that the code reads uniformly and stays easy to search.

Right now MelvoTiaController imports app.epoxy.base.SpaceDividerModel2 and builds its SpaceDivider rows with SpaceDividerModel2().apply { setIdString, setHeight2, setMarginTop3, ... }. Other controllers use the same model but disagree on how to name it. Some import it directly as SpaceDividerModel2. One aliases it as SpaceDividerModel_, and one ListingController aliases it as SpaceDividerModel2_. The target name is SpaceDividerModel_, and I will import it directly rather than through an alias. Keeping local aliases would only hide the inconsistency again.

In this file, and in each sibling controller, I am only changing the import and the constructor call. The setter chain stays exactly as it is: setIdString, setHeight2, the margins, and setBackground3 where a controller uses it. Ids, heights and colours therefore do not change, and neither should the rendered layout. I still need to check that app.epoxy.base actually exposes SpaceDividerModel_ with those same setters. I also need to search the project for any remaining SpaceDividerModel2 references. A compile of all affected modules is the main check. Beyond that, any existing screenshot or model-building test should produce the same model ids and dimensions as before.